When two views request the same image URL at the same moment, both downloads write to one shared temporary file beside the cache entry. They corrupt or delete each other's data, and the cached image can end up broken. Each download should be isolated so simultaneous loads of one URL still produce a correct cache file.

Right now ImageFetcher names the temp file by appending ".tmp" to the cache file's path. That name is fixed per URL, so two concurrent fetches of the same URL open the same file. One can truncate what the other is writing. If one fails, its cleanup deletes the file the other is still filling. The fix is to give every download its own temp file with File.createTempFile in mHttpCacheDir, using the cache file's name as the prefix. Keeping it in the same directory probably keeps any later rename onto cacheFile on the same filesystem. I should check how the finished temp file is moved into place, and whether that step still behaves correctly with the new name.

createTempFile can throw, so I'll call it inside the try after mkdirs. That means tempFile starts as null, and the finally block must check for null before deleting when complete is false. A test should run two parallel fetches of one URL and confirm the cached bytes are intact. A second test should confirm that a failed fetch leaves no stray .tmp files behind.